Reading a protobuf extension off a message is written differently in each caller. They go through different helper classes, different containing-type checks and different lookup keys, and they reach straight into message internals such as the `extensions` field and `defaultValue`. The goal is one consistent way to read an extension that ignores those internals, so callers stay correct and readable as the message classes change.

In `storeDidUpdate`, a non-null context gets its extension read in three steps. `ProtoExtensions.checkIsLite` resolves the info, `context.verifyExtensionContainingType` checks it, and `context.extensions.getField(extensionInfo.field)` does the raw lookup, with `extensionInfo.defaultValue` used when that comes back null. Other callers do the same job with `ProtoHelper`, `ProtoLite`, `ExtensionRegistry` or `BaseMessage`, and they key the lookup on `descriptor`, `number` or `fieldNumber`. The scattering itself is the problem: every site depends on private layout.

I'm routing the check, verify and lookup through one shared accessor in `com.google.protobuf`, which can reach what callers shouldn't. The default comes from `getDefaultValue()`. I'm not adding per-message helper methods, because that would spread the same logic across every message type. The logic stays as it was: a null context still dispatches, and a null value still falls back to the default before `active` is read. Other call sites need the same conversion. A test should check that a context carrying the active marker returns `Status.OK` early, and that an absent extension uses the default.